When the date picker dialog is recreated, for example after a screen rotation, the minimum and maximum date limits the caller set are lost. The recreated picker then accepts any date. The limits should survive recreation in both the framework and support versions of the date picker fragment.

Right now `minDate` and `maxDate` are plain fields on the fragment. They are probably set by the caller through setters after construction, not passed in the arguments bundle. When the system destroys and recreates the fragment, only the arguments and saved state come back, so these fields are null when `onCreateDialog` runs again and the picker has no bounds. I could move the limits into the arguments bundle. That would mean changing how callers set them, and `setArguments` cannot be called once the fragment is attached. Saving them in `onSaveInstanceState` as longs from `getTime()` and restoring them at the top of `onCreateDialog` keeps the setters working as they are.

Each limit is written only when it is non-null and read back only if its key is present, so a missing limit stays null. The same logic goes into `SupportDatePickerFragment`. A test should set both limits, recreate the fragment, and check that the dialog's bounds still match. It should also cover the case where only one limit is set.